The menu screen's back navigation only accepts a list declared as a list of plain `Group`. Callers that keep their back stack as a list of a more specific `Group` subclass cannot hand it over without copying or casting. The two data-credits redeem calls also pass the level as a plain int, which no longer fits the messaging API cleanly. The menu screen should accept such back stacks and make those redeem calls cleanly again.

Today `MenuScreenActor` stores `backRoot` as `LinkedList<Group>`, and `setBackRoot` demands exactly that type. Because Java generics are invariant, a caller holding a `LinkedList` of some subclass of `Group`, such as a list of boxes, gets a compile error. The only workarounds are copying into a new list or an unchecked cast. Widening both the field and the setter to `LinkedList<? extends Group>` lets any such list through unchanged.

I need to check that the class only reads from `backRoot`. It can iterate it, peek at it and remove from it, but it must never add a `Group` to it. Adding would not compile under the wildcard, and it would be wrong for a list that really holds a subclass. If some method does push onto it, that method has to change, or the wildcard is the wrong choice.

The two data-credits paths call `MessageManager.getInstance().sendRedeemLevel(0, ...)`: one when the dialog is queued, one in `dataCredits(long credits)`. The level parameter is probably a `long` now, or an overload makes the int literal ambiguous or picks the wrong method. Writing `0L` states the intended type explicitly. I still need to check `MessageManager` to confirm which signature these calls resolve to. The redeem-on-queue behaviour, sent whatever the user answers, stays as it is.

A test should compile a call to `setBackRoot` with a list of a `Group` subclass and confirm that back navigation still walks it correctly. It should also verify that both data-credits flows send a redeem with level zero and the expected tags, "datacredits" and "datacreditsreceived".